The dependency-injection definitions in app.di, the history view model one among them, import Scope and ParametersHolder from the koinscope and koinparameter packages. They need to build against the Koin library's own org.koin.core types. Otherwise these definitions do not line up with the DI library the app actually uses.

Right now this definition casts its two invoke arguments to koinscope.Scope and koinparameter.ParametersHolder. It null-checks both, then resolves UserPreferenceStore from the scope to build a LotteryDialogViewModel. The parameter holder type in org.koin.core is DefinitionParameters in org.koin.core.parameter, and Scope lives in org.koin.core.scope. So switching the imports alone is not enough: the cast on the second argument has to name DefinitionParameters too. The rest of the body can stay as it is. The checkNotNullParameter calls and the lookup don't depend on which holder type is used, since `it` is only null-checked here.

Every sibling definition needs the same treatment: Gson, MoneyRepository, FirebaseSource, the view-model ones, AuthInterceptor, ApiGateway and ConsentManager. Any Module import also moves to org.koin.core.module. Doing only part of them would leave some mismatched casts. I still need to check the module wiring that passes these lambdas to Koin. A useful test is to start the Koin context and resolve this view model, confirming the cast succeeds and UserPreferenceStore is found.